The web chrome client that drives the progress bar and page title is hard to read. It hands the host view to throwaway locals under different names, and it sets visibility with bare integers such as 4, 0 and 8. The meaning of each visibility call should be plain without a lookup or a comment, and behaviour must stay exactly as it is today.

In onProgressChanged the code copies `host` into a local `e2` and then branches on `e2.f.b`. While that flag is set, progress above 90 hides the bar with visibility 4. Otherwise it turns a bar that was at 4 back to 0 and sets the progress value. When the flag is clear it sets 8. The integers 4, 0 and 8 are View.INVISIBLE, View.VISIBLE and View.GONE, so I'll use the named constants through an `android.view.View` import. The values are the same, so the 90 threshold, the early returns and the check that only re-shows an INVISIBLE bar all stay as they are. onReceivedTitle does the same thing under another name, `hostView`, so I'll read `host` directly there too. The synchronized block on the `d_2` container and the rule that skips titles starting with "http" or matching the end of the URL stay unchanged.

I won't rename `f.b`, `d` or `g`. Their meaning is unclear, and renaming them would reach into other classes, so I keep the existing comment that explains the flag's role and update it to say `host.f.b`. The click handler and download starter have the same kind of magic numbers, 4 and 268435456, which should become View.INVISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK at the same time. This is a pure readability change. If tests exist, they should pin down that progress 91 gives INVISIBLE, that 90 shows the bar and sets the progress, and that a cleared flag gives GONE.